In doSetAnalysisOptions, the local dialog variable is named mAnalysisSettingsDlog. The "m" prefix is this codebase's marker for member fields, as in mPlateDataModel, so readers may mistake the local for a field. It should get a clear local name so the code reads correctly. Behaviour must not change.

doSetAnalysisOptions builds an ADAnalysisSettingsDialog from the parent frame and mPlateDataModel, which is cast to ADPlateDM. It centers the dialog with SDSMain.centerInScreen and calls show(). The dialog lives only in a local variable, yet it carries the "m" prefix that marks fields elsewhere, and it uses the abbreviation "Dlog". Someone scanning the method could hunt for a field that does not exist.

I am only renaming the local, to analysisSettingsDialog. The constructor, the centering call and show() stay the same. I considered promoting it to a real field so the name would fit, but that would change object lifetime and add state for no reason. The variable is local, so no other code can reference it and nothing elsewhere needs to change because of it. Since behaviour is unchanged, no new test is needed. It is enough that the method compiles and still opens and centers the dialog.